Device-wide operations on the play helper (pause, resume, start and stop recording, the low-frame-rate listener and the traffic monitor) pick their targets by plain substring search over the cached keys. Any device whose id contains the requested id is hit too, so pausing "cam-1" also pauses "cam-12". Each call should affect exactly the named device, across all of its categories. Separately, removing a video or audio raw-data callback drops the processor from the cache but leaves it running with nothing able to reach it. Removal should also stop it.

Every per-device method in DevicePlayHelper loops over mProcessorCache.keySet() and acts on each processor whose key contains the channel or deviceID string. The keys come from generaKey(channel, category). Going by how they are split, they are probably the id followed by a '-' and the category. Substring matching is far looser than "this id, any category". A short id that appears inside a longer one matches both, and so does any id that happens to show up anywhere in another key. The pause Javadoc even admits that a channel which is a prefix of another hits that one too. For a traffic monitor or a low-frame-rate listener, that means one device's callback can be attached to some other device's stream.

The fix is to cut the key back to its id part and compare it for equality. I have to split at the last '-', not the first, because device ids can contain hyphens themselves, like "cam-tr" or "cam-lf". The category is the part after the final separator. This depends on the category's string form in the key never containing a '-'. I still need to check that in generaKey and in Category. It also assumes every key has at least one '-'. If lastIndexOf returned -1, substring(0, -1) would throw inside the loop. Since all keys are built by generaKey this probably never happens, but I want to confirm it rather than assume it.

I considered other ways to match. Testing key.startsWith(channel + "-") looks tempting, but it is wrong for hyphenated ids: "cam" would match "cam-tr-LIVE_VIDEO". I also thought about rebuilding the exact key with generaKey for every category value. That would work, but it ties each method to the list of categories. Comparing the id part keeps the existing loop shape and the weakly consistent iteration over the ConcurrentHashMap, and changes only the condition. I am applying it the same way to pause, resume, startRecord, stopRecord, registLowFrameRateListener, unregistLowFrameRateListener, registTrafficMonitor and unregistTrafficMonitor. The Javadocs for pause and the low-frame-rate registration describe substring matching, so they need rewording.

The second problem is in removeVideoRawDataCallback and removeAudioRawDataCallback. Both call mProcessorCache.remove on the generated key and nothing else. The doc comment on removeVideoRawDataCallback says outright that the processor is not stopped or unregistered. After that, the processor keeps decoding and monitoring, but no cache lookup can find it to stop it. I will route both through stopPlayDevice(category, channel) so removal does the same teardown a normal stop does. I need to make sure stopPlayDevice also takes the entry out of the cache, so the removal still happens. I also need to check whether callers rely on removing a callback while playback continues, because that behaviour goes away.

Other changes travel with this one. The cloud-record helper gets fixes to its object-name increment and its media-type parse, and there are new Robolectric tests for stream monitoring and device audio. Those tests call registTrafficMonitor, registLowFrameRateListener and stopPlayDevice with hyphenated ids, so the id-part match has to resolve them correctly.

The tests should pin down exact matching. With "cam-tr" playing, a traffic monitor registered for "cam-unknown" must never report, while "cam-tr" gets its per-second reports on the main thread and they stop after unregistering. A targeted case is also worth adding: play "cam-1" and "cam-12", pause "cam-1", and check that only the first stream pauses. For removal, a test should check that after removeAudioRawDataCallback the processor no longer delivers data and is gone from the cache.